The constructor of the nested Completion in AliyunNasExtension$26 names its parameters after their types, e.g. aliyunNasExtension$26 and asyncBackup, so it reads poorly. I want names that show each argument's role. This matches the cleanup of sibling callback and completion classes, and behaviour must stay exactly the same.

Today the AliyunNasExtension$26$1 constructor takes the enclosing callback as aliyunNasExtension$26, plus asyncBackup and asyncBackupArr. It passes the backup pair to super and stores the callback in this$1 and completion2 in val$completion. The thread-context advice runs last, after both fields are set. The names only repeat types, so a reader can't easily tell that the first argument is the owning CloudBusCallBack. In run_aroundBody0 of AliyunNasExtension$26 that callback is now called callback, and the sibling constructors already use backup and backups. So I'll use callback, backup and backups here too, for consistency.

This is a pure rename. The super call, the field assignments and their order relative to the advice stay the same. completion2 keeps its name, and the field names this$1 and val$completion don't change. No test should see a difference. The existing flows, success after deleting rules and failure passed through from the reply, should still pass unchanged.